When one repository instance saves progress for two different lessons, the second lesson ends up with the wrong completion, and the lookups for unuploaded videos and lives can return the wrong rows. Each lesson should keep its own completion, and each lookup should return only its own rows.

VideoProcessRepository keeps one cachedQuery field, and three methods share it: mergeProgress, getUnuploadedVideos and getUnuploadedLives. Whichever method runs first builds the query and stores it. mergeProgress bakes the first process's user, product, course and node ids into it, so on later calls it keeps reading that first row and comparing against the wrong lesson. Saving probably goes through mergeProgress, so saving lesson 7005 after 7004 merges against 7004's row. The cached query can also leak between methods, so getUnuploadedLives might run the video filter.

I could give each method its own cached query and rebind its parameters on every call. But mergeProgress's parameters change with every call, so a fresh QueryBuilder per call is simpler and clearly correct, and I remove the field. The test uses one repository to save lessons 7004 and 7005 with completions "80" and "40". It then reads the unuploaded videos through a new repository and checks that 7005 still reports "40".